On the income screens, typing just "." as a withdrawal amount and tapping next does not show the "请输入提现金额！" toast that an empty amount should get. Also, leaving the app before the income reply comes back should pass quietly, with no crash or stray error. Both should hold, because users mistype and leave mid-load.

The withdrawal test types "300" and expects "佣金不足！", then resets and goes on with "30". A lone "." is probably not caught as empty by the amount check. It then either fails to parse or reaches the balance comparison. I want it treated like a missing amount, so the expected toast is "请输入提现金额！". The income-loading path probably has a callback that touches the activity or its views after it is gone, and a late reply then crashes or complains. The fix for that is in the screen code: check that the activity is still alive, or drop the reply once it is destroyed. Simply ignoring errors would be the wrong fix.

To pin this down, I hold the BackendServer class lock so the reply cannot arrive. Inside the lock I tap myIncome_layout on MainActivity, idle the main looper, and pause, stop and destroy the controller. After releasing the lock, settling for 1000 must finish without an exception. The other screens' reload tests follow the same idea, and the related code probably needs the same guard.